When saving in the external-news administration screen fails, the user only sees a generic alert, and the platform administration helper that was in use is left with its partial work instead of being rolled back. A failed operation should undo that helper's pending changes so no half-applied state remains.

Today guardarDatos in ContenidoAdministrarNoticiasExternas reads the "Accion" parameter and does its work inside a try. The catch prints the stack trace and returns the alert from UtilsGetHtmlResponsivo saying the operation could not be done. The comment there even says the helper that failed is not rolled back. So any transactional work left open on helperAdministracionPlataforma stays as it is after an exception.

I'll roll back in the catch, but only when helperAdministracionPlataforma is not null, since the failure can happen before any helper is created. The field probably keeps its value from an earlier call, so I reset it to null at the start of guardarDatos; otherwise a stale helper from a previous request could be rolled back. The alert and return value stay the same, and I'll update the comment. A test should cover three cases: an exception after the helper is created calls rollback, an exception before it is created does not fail on null, and a helper left over from an earlier call is never rolled back.